The mapper classes import RxJava's Function interface under inconsistent aliases. Some use Converter, some an unclear name, g_2. That makes them harder to read and search, and it hides that they are plain RxJava functions. They should all refer to it simply as Function.

In this mapper, DevelopmentAndAreaSuggestionsMapper implements io.reactivex.functions.Function through an import alias, Converter. Sibling mappers do the same, and a few use the opaque alias g_2 instead. The alias changes nothing about behaviour. The class still overrides apply and delegates to toSuggestionsResponse. But a reader has to resolve the alias before seeing that this is an Rx mapping function, and grepping for Function implementations misses these classes. So I drop the alias and name the interface directly, both in the import and in the supertype clause.

Kotlin has its own kotlin.Function, so one risk is that the bare name clashes. An explicit import takes precedence over the default imports, so Function resolves to the Rx type here. I'll still check each file for any other use of Function that might now bind differently. Every mapper using either alias needs the same edit. Since the types are identical, existing mapper tests should pass unchanged. A compile check covers it.